The static field in CRApplication that holds the application's RegionDao is named appState, and its accessors are getAppState and setAppState. The name hides what it stores and misleads readers and callers. It should be named after the region DAO, with call sites updated.

CRApplication keeps a static RegionDao in a field called appState, exposed through getAppState and setAppState. Nothing in that name says it is a data access object for regions. The startup task installs it right after AppSetup.init with setAppState(new RegionDao(activity)), and the comment there already calls it "the region DAO". So the name is the only thing out of step. I want the field and accessors named regionDao, getRegionDao and setRegionDao so the code reads the way it is described.

This is a pure rename. The type, the static storage and the assignment behaviour stay as they are, and I am not adding a deprecated alias, because keeping the old names would preserve the confusion. Every caller must move with it. The startup task's setter call is one. Any readers of getAppState elsewhere still need a search, and the compiler will catch any I miss. A test only needs to pin down that a RegionDao passed to setRegionDao comes back from getRegionDao.